On the fans screen, and on the focus/following screen too, liking or unliking a post and following or unfollowing a user sends the wrong user id. These actions are sent on behalf of the `uid` the activity holds, not the signed-in user. That can credit likes and follows to someone else's account. These actions should always be sent as the person who is logged in.

In the item click handler of MyFansActivity, the like toggle calls doPrise and the follow button calls showWarnFlow. Both pass `uid + ""` as the acting user. That `uid` is probably whose fans list is on screen, which may not be the signed-in user. When the list belongs to someone else, the request goes out under that person's identity. MyFocusActivity has the same pattern, so both need fixing.

The logged-in user's id is kept in shared preferences under "id". I read it there with SpUtils.get(context, "id", -1) at each of the three call sites, which means importing SpUtils. I keep `uid` as it is, since it probably still drives which list gets loaded. Overwriting it would break that. If no one is logged in, the default is -1, so the string "-1" would be sent. Whether that case needs guarding still needs a look. A test should open another user's fans list, like a post and follow someone, and check that the stored login id is what goes into the request.